The table of contents list reads each page section through names that do not say what they hold. The section's title is really the page's section name, its bounds are called first and last page, and its highlight flag reads like a verb rather than a state. The section model is moving to clearer names, and the contents list has to follow. It must look and act exactly as it does now: the fallback title, the page number or page range, and the highlighted entry.

When it binds a row, the adapter takes the PageSection at that position and reads its title from firstPage.title. If the title is null or empty, it shows toc_page_number formatted with the first page's pageName and clears the pages text, so a recycled holder does not keep an old range. Otherwise it sets the title. It shows a single number when the first and last pageNumber are equal, and "first - last" when they differ. It then attaches a ClickAction with the section and copies section.selected onto both the title and pages views.

Nothing about that behaviour needs to change. The need is that the section model now names its parts startPage, endPage and isSelected, and a page's title is now sectionName. The adapter therefore only swaps names. I keep direct field access rather than moving to getters, unlike the getFilter and getSectionName style in the books list adapter. I still need to check that PageSection and its page type expose these as fields and not through accessors, or this will not compile.

Edge cases stay as they are: null versus empty title, a one-page section, and clearing the pages text on recycle. The null check must now test sectionName, and the fallback must still use startPage.pageName. Everything else that reads these section fields probably needs the same rename, such as whatever builds the sections and the click handling. That code still needs a look. A test should bind a section with no name and expect the formatted page name, bind equal start and end pages and expect one number, and bind pages 3 and 5 and expect "3 - 5". It should also check that isSelected reaches both views.